PersonalFragment and several sibling screens call framework and library methods by short, unclear names: `G()` as the resume hook, `q()` for the host activity, `place.a()` for the picked place's name, and `ImageLoader.getInstance().b()`/`c()` after logout. Nobody can tell what these do without digging, and they do not line up with the standard Fragment, Places or Universal Image Loader APIs. The profile refresh on resume, the sharing, the place label and the logout cache clearing should all go through the real, documented APIs. That keeps the screens readable and working against those libraries.

Today the fragment overrides a method called `G()` that calls `super.G()` and then, if the static `needRefresh` flag is set, clears it and calls `refreshProfile()`. Everywhere it needs the host activity, except `activity.finish()` after logout, it calls `q()`. That covers starting DialbackdropActivity, LanguageActivity, DeviceBindingActivity, MyRouteActivity and CheckTheListActivity. It also covers building the CustomDialog instances, reading preferences in `refreshProfile()`, loading share drawables, setting title and bind-status strings, the toasts in the ShareSDK callbacks, building the PlacePicker intent, and `activity = q()` in onCreateView. After picking a place it formats the label from `place.a()`. After a successful logout it calls `ImageLoader.getInstance().b()` and `.c()`.

None of these names say what they mean, and none match the public APIs these classes expose. The worst one is `G()`. Against the standard Fragment base class, an override with that name is probably never called as the resume callback. If so, `needRefresh` never causes a profile reload when the user comes back from PersonalSettingActivity. The others are mostly a readability and compile-against-the-real-library problem. From the context, `q()` is clearly meant to be the host activity, `a()` on a Place is used as a nullable char sequence (the place name), and `b()`/`c()` after logout are the memory and disk cache clears.

So I map each one to its documented name. `G()` becomes `onResume()` with `super.onResume()`. `q()` becomes `getActivity()`. `place.a()` becomes `place.getName()`, keeping the null check so a missing name still gives an empty string after the localized prefix. The comment on that check should say "place name" rather than `place.a()`. `b()`/`c()` become `clearMemoryCache()`/`clearDiskCache()`, in the same order. I could add a local helper that returns the activity, or cache `activity` once and use it everywhere. But the field is only set in onCreateView, while some of these calls, like the share callbacks and network responses, run later. Using the standard accessor at each call site keeps the behaviour exactly where it was and avoids inventing a new name. I am deliberately not changing logic here. The crossed preference names in `refreshProfile()` ("nickName" shown in usernameView, "skill" in skillView) stay as they are, and so does the order of the logout steps.

The same naming problem runs through the other screens, and they need the same treatment or the project stays half-converted. ElectronicFenceoJoinedFragment needs `G()`/`H()` turned into `onResume()`/`onPause()` and the map view forwarded through `mapView.onResume()` and the matching pause call. Its socket field type `ac` becomes `WebSocket`. HealthFragment needs `b(Bundle)` turned into `onCreate(Bundle)`, `q()` replaced, and the LinearLayoutManager orientation call given its real name. IsBindWatchActivity clears the image caches through `d_2.a()`, which should become `ImageLoader.getInstance()` with the two named clear methods. Other files probably carry the same pattern and still need a sweep.

One thing to watch is that each rename really lands on an existing override. If a name is wrong, `@Override` will fail the build rather than silently doing nothing, which is what I want. I also need to keep every `super` call, so the base-class lifecycle still runs.

For tests, the key behaviour is that resuming the fragment with `needRefresh` set reloads the profile exactly once and resets the flag, and that resuming with it unset does nothing. The place label should come out as the localized prefix plus the name, and as just the prefix when the name is null. A successful logout should clear both image caches. The menu clicks should still launch the same activities.